The price text composable, like much of the UI code around it, calls the Compose runtime through short, meaningless member names such as p, R, i, s, z, o, E, P and w, and refers to the default modifier and a font style constant by opaque field names. This makes the recomposition logic nearly impossible to read, review or line up with the Compose runtime's documented behaviour. These calls should use the runtime's real, descriptive API names, and PriceText should recompose, skip and restart exactly as it does now.

Right now PriceText opens a restart group with p, checks its parameters with R and i, asks s whether it can skip, jumps to the end with z, brackets default handling with o and P, checks E to see whether defaults are stale, and closes with w, which returns the scope that it registers through a. Comments in the body already explain the bit arithmetic, such as 731 against 146 and the 896 mask for color. The calls those comments describe are still unreadable, though. Anyone checking the skip logic has to guess which letter does what.

These are the standard Composer operations, so I want the body to say startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup, and to register the restart lambda with updateScope. The default modifier comes from Modifier.a_6, which should be Modifier.Companion, the empty modifier. FontStyle.b should become FontStyle.Companion. The related files are moving their imports to the androidx.compose and kotlin packages in the same way, so this file probably needs matching imports for Composer, ScopeUpdateScope and Modifier. I still need to check those.

I am choosing a pure rename and leaving the logic alone. I could also rewrite the flag handling into something more idiomatic, but the packed changed and default words follow the calling convention that callers and the restart entry point depend on. Touching them would risk changing when PriceText skips. The masks, the shifts that reorder text and modifier bits for the h1_2.b call, and the dirty &= -897 reset all stay as they are. Some names stay unclear for now: TextStyle.c, h1_2.b and FontStyle.Companion.a(). I will leave those for a separate pass rather than guess at their meaning.

One edge case needs care. The color check currently goes through i, which takes the primitive long. When it becomes changed, it has to resolve to the long overload of changed, not the Object one. Otherwise every call would box the color and might compare it differently. The modifier and text checks are object comparisons, so the Object overload is right for them. In the neighbouring button file the boolean check moves from c to changed in the same way, so overload resolution is the thing to watch across all these files. The else branch that calls skipToGroupEnd inside the defaults block, used when defaults are valid, also has to keep its position between startDefaults and endDefaults.

Besides the imports, the restart path has to stay consistent. The lambda passed to updateScope still calls restartPriceText with the resolved modifier, text and color and the original changed and defaultFlags values. The other composables, such as FilledButton and CreatePasswordField, get the same treatment, so the whole module ends up speaking one vocabulary. Any remaining reference to the old short names would then fail to compile, which is useful for finding stragglers.

A test should pin down the behaviour that must not move. When all three parameters are reported unchanged and the composer is skipping, PriceText should skip its body. A change in the color alone should cause it to recompose. An omitted modifier should act like the empty Modifier. An omitted text should still render the blank two-line string. A forced recomposition through the registered scope should redraw with the same arguments.